After the listener interfaces were reshaped, the ring-protocol handlers in LmAPIOld no longer compile. The history, temperature, blood-oxygen (Q2) and heart-rate callbacks now take Int arguments, but the handlers still pass raw bytes from the packet for error codes, progress percentages and result fields. The build has to pass again, and every listener has to keep receiving the same numeric values it got before, so that progress bars, error reporting and measurement results in the app behave exactly as they do today.

The handlers read fields out of the incoming ByteArray by index. At the moment iHistoryListener.error gets it[4] when it[3] equals 0xff. iTempListener.error gets it[4] when it[4] is 0, 2 or 4. In handlerQ2 and the heart handler, progress gets it[4], and resultData gets it[5], it[6] and, for heart, it[7], together with an Int that parseIntFromBytes builds. Those listener parameters are now probably Int. Kotlin will not widen a Byte to an Int on its own, so each of these calls fails to compile. Other call sites already pass Int literals, for example error(4), and that fits the same change.

The fix is to call toInt() on each byte argument. The other choice would be to turn the listeners back to Byte, but the rest of the project is moving toward Int, as with updateBattery(level.toInt()) in MainActivity, so converting at the call site fits better. toInt() sign-extends, so any byte of 0x80 or above comes through as a negative number. That is the same signed value the Byte parameter carried before, so no value changes. I am not adding masking with and 0xff, because that would change what listeners receive. The it[4] >= 100 comparisons already compile, since Byte compares to an Int literal, and I leave them alone.

Because the listener signatures changed, every implementer of these interfaces probably needs its parameter types updated as well, and that still needs a look across the project. A test should feed sample packets through each handler and check that progress, error and resultData receive the expected Int values, including one byte of 0x80 or above so the sign behaviour is pinned down.